The generated binding classes call a project-local `TextBindingAdapter.setText`. It is imported from several different packages (`adapters`, `bindingadapters`, `text`, `textbinding`), and each copy has to be kept in step with the others. Text binding should go through the standard androidx data binding text adapter, so these duplicates can be retired.

In this comment item binding, whenever `commentDataFlags` is non-zero, `executeBindings` pushes `userName`, `description` and `footer` into `valueText`, `subtitleText` and `footerText` through `adapters.TextBindingAdapter.setText`. The other binding classes do the same thing, some importing that same `adapters` copy and some importing their own copy of that adapter from packages such as `bindingadapters`, `text` and `textbinding`. Keeping several copies of one trivial adapter invites drift. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText(TextView, CharSequence)`.

My plan is to swap the import and the three call sites here, and to do the same in every other binding that uses a local copy. The dirty-flag guards and the listener that is attached only on a full rebind stay as they are. I also need to check that each argument is a CharSequence or String and that no local adapter did anything extra, such as handling null. A test should bind a comment, rebind it with changed fields, and assert that each TextView shows the new values, including when a field is null.